Founders creating a new project from My projects can submit the form without picking any project field. The created project page also does not reliably show the field they chose. The form should refuse to submit until at least one field is picked, with a clear toast ("请至少选择一个项目领域"). The field picker should list every venture field. The form row should summarise how many fields are picked. The new project's page should show the chosen field. This matters because projects without a field cannot be categorised or found by investors browsing by field.

The SV25 test, sv25_savedProjectIsPublished, walks a founder from the invest screen into My projects. It publishes a saved project and opens it to edit. Then it starts a new one and taps 完成 on the empty CreateAprojectActivity form. It only checks the "请填写项目名称" toast and that nothing is posted to invest/project/create_project. Nothing covers a fully filled form, and nothing covers the project field. That is where the gap sits: the form does not insist on a field, and the created NewProjectActivity probably does not show the picked field correctly.

I want the validation to go in order: name first, then field. So the test has to fill in everything except the field and still see a refusal. That means writing the name through PojectNameActivity and the introduction through PojectIntroduceActivity. It also means confirming the stage and financing wheel dialogs and the city dialog. After that, 完成 must give "请至少选择一个项目领域", and create_project must still have no body. Only after the field is picked may the request go out. The stage wheel reads venture_stage data, so the fixtures need two stages, Idea and Seed, next to the two venture_field rows, Mobility and Health.

The name and introduction rows open a child page for a result, and the test has to fill it and hand it back. I drive this through forResult from ServiceTestHelp rather than calling onActivityResult by hand. Going through forResult keeps the real result path under test, which is where the field summary and the chosen ids probably travel. A small private write helper keeps the two text rows from repeating the same click, type and 完成 sequence. For the wheels I tap the dialog's confirm button without scrolling, so the test pins whatever the wheel's default selection is. I expect the stage to come out as Seed, and I still need to confirm that against the wheel's default index in the create activity.

For the field picker, waiting for "Mobility" and then tapping "Health" proves the picker lists both fields and not just the first. After 完成 on the picker, the form's text_field should read "已选1项". The create activity must therefore count the returned selection, not just flag that something was picked. Then submitting should finish the form and move to NewProjectActivity. That page should show "Field Robots", the introduction, the stage "Seed" and "Health" in lable. With only one field picked, lable_2 must stay GONE, so the page must not leave a stale second label visible. That is the edge case worth pinning: one field, not two.

On the app side, several things probably need a look. CreateAprojectActivity needs the field check after the name check, plus the summary text from the picker result. ProjectFieldActivity has to return its selection. NewProjectActivity has to bind the field titles to lable and lable_2, hiding the second when it is absent. ServiceTestHelp needs forResult available if it is not there already. I should also check what happens when the picker returns with nothing selected. The summary should not claim a count, and submitting should still give the field toast.

The test is renamed to sv25_savedProjectIsPublishedAndANewOneIsCreatedWithItsField, and its doc comment is updated to match. It pins three things. Both refusals leave create_project without a body. The picker offers both fields. The created project shows exactly the one chosen field with its introduction and stage.